In the address book activity test, every saved contact is forced to the same state ("OH"), so both contacts in the search-and-pick test share a state and differ only by city. That makes the fixtures less varied than real data and weakens the test's ability to tell the two contacts apart. Callers should choose each contact's state, and the picked contact should sit in a different state from the other one.

Right now saveContact builds a ContactRecord with a DESTINATION_ADDRESS address whose state is always "OH", and only the city varies. In searchPickFillsTheAddressForm both Kim Park in Springfield and Lee Chan in Dayton end up in Ohio, so anything about state on the pick path is the same whichever contact is chosen. I want the state to be a parameter of saveContact so each call sets it explicitly. Kim Park stays in Springfield, OH. Lee Chan moves to Erie, PA, so the two contacts now differ in state as well as city, which matches how real address books look. I prefer a parameter over a second helper or an overload, because there are only two call sites and both should state the value openly.

The zip stays 45501 for both contacts. That probably doesn't matter here, but if anything on the save or pick path checks a zip against its state, it needs a look. The assertions on the filled form change from "Dayton" to "Erie" for the city and still expect "Lee Chan" for the name. After that, onClickDone still has to finish the edit activity, so the form has to accept a PA address. In the related EditAddressActivityTest, the states picker now picks index 10 instead of 1, probably so that flow also uses a state other than the first entry.